EpisodeRowContent, the content lambda for episode, category and league rows in the player, is built on helper types whose meaning is unclear (g3.k_2, f3.g_2, U2.o_2, f3.a_2). Its entry point is a method f that takes a Comparable index. Because of this it is not a standard Kotlin four-argument function, and code that expects a normal composable item lambda cannot use it directly. I want it to behave as an ordinary Kotlin lambda of four arguments, with plain Kotlin unit, equality and click-callback types, and with the same rendering and selection behaviour.

Right now EpisodeRowContent extends g3.k_2 and implements f3.g_2. Its work is done in f(Object, Comparable, Object, Object). That method casts the item scope, the index, the composer and the changed flags, and then switches on switchCase. Each row branch works the same way. It reads a label, decides whether the row is selected (through g3.j_2.a in the category and league branches), takes a click handler from the composer's remembered slot, and passes that handler to PlayerUiKt.TextButton cast as f3.a_2. The unit value it holds is U2.o_2.a. None of these are the Kotlin runtime types, so the class does not fit where Compose list APIs and the rest of the code expect a Function4. The Comparable second parameter is also odd, because the index is only ever used as a Number.

The fix is to make the class a real Kotlin lambda. It will extend Lambda, implement Function4, and override invoke with four Object parameters. U2.o_2.a becomes Unit.INSTANCE, g3.j_2.a becomes Intrinsics.areEqual, and the click-handler casts become Function0. I could keep the helper types and add an adapter that wraps the class in a Function4. That would leave two parallel function hierarchies, though, and the sibling classes SectionItemRenderer, ItemSlotContent and StreamListLambda are being moved to the same standard types. Doing this class the same way keeps all the item lambdas consistent and removes the need for adapters.

The behaviour must stay the same. The index was already cast with ((Number) p2).intValue(), so widening the parameter to Object changes nothing for valid calls, and a non-number still fails with a ClassCastException. Intrinsics.areEqual treats nulls the way a null-aware equality should. I still need to check that g3.j_2.a did the same when both sides are null or only one is, since onNowCategory or the league state may hold null before anything is chosen. The composer group calls stay exactly as they are, with each a0 paired to its s(false) and the V() skip path untouched. The cast from the remembered slot to Function0 only works if every value stored there with k0 really is a Function0. I need to confirm that for the lambdas remembered in all three branches.

Some other code has to agree with this. PlayerUiKt.TextButton has to accept a Function0 as its click parameter, and whatever builds these lambdas has to call invoke instead of f. The constructor must pass arity 4 to the Lambda superclass. ItemSlotContent needed super(4) moved ahead of its field assignments, and this class's constructor probably needs the same check. Any callers that cast to f3.g_2 also need a look.

A test should call EpisodeRowContent through the Function4 interface for each switchCase value with a real composer. It should check that invoke returns Unit.INSTANCE and that the selected flag follows equality between the state value and the item id, including the case where the state is null. It should also check that the click handler that reaches TextButton is a Function0 which triggers the expected action.